In LocChangeAdapter.getView, the local variable for the row's item is named `good`, but the item is an Address. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

getView casts getItem(position) to Address and stores it in a local named `good`. It then uses that value to fill the first text view with city, county and community concatenated without separators, the third with the name, and the fourth with the telephone number. The name `good` tells a reader nothing about the type and suggests a product item, which is confusing in an address-change list. I am renaming it to `address` so it matches its type.

This is a rename only, and all three setText calls that read the variable have to be updated together. Each getter call and the StringBuilder concatenation stay exactly as they are. The ViewHolder handling and the visibility toggle on the second text view are untouched, so there is no edge case to think about. There is nothing new for a test to check. At most, existing behavior should still fill the same fields with the same values, which compiling and a quick look at the list would confirm.